In level 20, the enemy bosses spawned in the loop all start at the same position, so they overlap and move as a single stack. Each boss should start at a slightly different random position so the group looks spread out and reads as separate enemies.

Right now the spawn code assigns oEnemyBoss.m_dCharPosition to itself, which does nothing. It then draws a random float from MathUtils.RANDOM, scales it by 100.0f into iRandom, and never uses it. The only difference between bosses is a small vertical sprite nudge of (1-i)*5, so every boss keeps the same horizontal starting position. The intent was clearly to jitter the position with that random value.

I'll drop the self-assignment and subtract iRandom from m_dCharPosition once it has been computed. The offset is between 0 and 100, and subtracting it probably pushes each boss back from its base spawn point rather than toward the friendly side. That should be checked against how m_dCharPosition is used in movement and collision. The sprite's X is not changed here, so I still need to confirm that the sprite is later synced from m_dCharPosition. A test should show that bosses in one wave get distinct positions, none beyond the base by more than 100.